The wallpaper and view dialog listeners hold their dialogs under an unclear type, d.i_2, and are built through opaque builder fields. They should use the standard AppCompat AlertDialog so the dialog code reads clearly and is easier to maintain. Dialog behaviour must stay the same.

SortOptionClickListener keeps the set-wallpaper dialog in a field typed d.i_2. The constructor takes it, and onClick copies it into a local. What d.i_2 stands for is unclear. The activity listeners that build these dialogs set builder.j fields directly: i appears to be cancelable, m the view, and d, f, g, h the title, message, positive text and listener. None of that says what it does. I'll switch to androidx.appcompat.app.AlertDialog and its Builder, using setCancelable, setView, setTitle, setMessage, setPositiveButton and create. The type change here has to match ActivityOptionClickListener, which constructs this listener, and also ViewActionClickListener, DialogOptionClickListener, ItemActionClickListener and ClickActionListener's cast.

I'm replacing the type outright. Wrapping it or keeping both types would leave the unclear type in use. The imports of E.k_2 also need to go. Any remaining references to d.i_2 elsewhere still need a look so the build stays consistent. A test should check that each mode (0 home, 1 lock, 2 both) still dismisses the dialog, and that cancelable is true.